View lookups across the fragments, adapters and custom layouts still cast the result of findViewById by hand, for example (RelativeLayout) and (FrameLayout). Those casts are redundant noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In FragmentPointRead4Play's view setup, homeLayout, readLayout, playLayout and imageContainer are assigned from rootView.findViewById with explicit (RelativeLayout) and (FrameLayout) casts. The same pattern repeats in the other fragments, adapters and custom views. Since findViewById is generic, probably from the API level and support library the project builds against, the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves the same runtime cast in place, so runtime behaviour is identical. A wrong view type still throws ClassCastException, which the surrounding try/catch logs as before.

I'll do this as a mechanical sweep over every cast lookup rather than adding a helper. Inference already does the job, and a wrapper would only add indirection. One edge case matters. Where the result is used directly in an expression instead of being assigned, inference falls back to View, so those call sites may need to keep their casts. The compile-time check for that is that the build succeeds. There is no new behaviour for a test to pin down, but existing UI tests should still inflate these layouts cleanly.